The Hilt base classes for our fragments, such as the modules signalling list fragment, reach the Hilt runtime through opaque names like xf.b_2, xf.c_2, xf.d_2, sf.a_2 and vf.a_2. The component accessor is also called d(). Nobody can tell from reading these classes what they call or check, and they are hard to keep in step with the dagger.hilt library. I want these classes to refer to the real Hilt runtime classes and method names, with the same behaviour, so they can be read, reviewed and maintained like ordinary Hilt code.

Today Hilt_ModulesSignallingListFragment implements an interface named b_2 and overrides a method d() that returns getComponentManager().generatedComponent(). It calls c_2.c with a boolean and the "onAttach called multiple times with different Context!" message. It casts this through d_2.a before injecting. It sets hiltContextFlag from sf.a_2.a(super.getContext()), and it builds its view model factory with vf.a_2.b. The structure is plainly Hilt's. The same file already uses FragmentComponentManager from dagger.hilt.android.internal.managers, but the surrounding helpers are opaque, and that is the whole problem.

I map each one to the Hilt type it corresponds to. b_2 becomes GeneratedComponentManager and d() becomes generatedComponent(). c_2.c becomes Preconditions.checkState and d_2.a becomes UnsafeCasts.unsafeCast. sf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and vf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The calls keep the same arguments and order, so the logic stays the same: one context wrapper, the activity check, injection once with the injected flag set first, and the same factory wrapping. I considered adding thin local wrappers around the old names, but that keeps two vocabularies. Pointing straight at dagger.hilt is simpler and matches what the generated injector interfaces expect.

The renamed override is the main edge case. d() is public and final, so any caller or subclass that names d() has to move to generatedComponent(). Because the class now implements GeneratedComponentManager, the method name must match that interface exactly or the class won't compile. The same rename is needed in the sibling Hilt base classes: ModulesCommunicationListFragment, SensorFragment, TripUnitFragment and probably others. I'll update them together so none still implements b_2. After that I still need to check whether anything references the xf, sf or vf helpers.

A test should confirm that injection happens exactly once when both onAttach overloads run. It should also check that attaching to a different activity throws IllegalStateException with the same message. Finally it should check that getDefaultViewModelProviderFactory still returns a Hilt fragment factory, and that hiltContextFlag follows the get-context fix setting.